The battle test's aiming loop presses angle keys until the player's angle matches the server's computed aim. If the angle never matches, for example because it overshoots or a key does nothing, the test hangs forever. It should instead stop and fail with a clear mismatch.

Right now the test calls Match.aim to get the target angle and then loops while me.angle differs from aim[0]. Each pass presses key 2 or 8, depending on which side of the target the angle is on, and waits six frames. The comment says each press moves the angle by 5 degrees. If aim[0] is not reachable in those steps, the angle can bounce around the target forever. The same happens if a press is dropped or the game clamps the angle, and nothing ever ends the loop.

I'll make the loop a bounded for-loop that stops after 40 presses. I'll follow it with assertEquals(aim[0], me.angle), so a failure shows both values instead of a stuck build. A timeout on the whole test would also stop the hang, but the message would say nothing about the angle. Forty presses at 5 degrees is 200 degrees, which probably covers any turn the aim can ask for. The firing steps after the loop stay the same.